Several test classes each carry their own copy of the loop that closes the shells and screens a test opened. The copies have drifted apart: some skip screens that are already destroyed and some don't, and some clear their list and some don't. I want one shared teardown that behaves the same everywhere, so a leftover screen can never catch a later test's events.

In UpdateTest.tearDown the code walks sShells, pauses, stops and destroys each MainWebActivity controller that is not yet destroyed, and then clears the static list. StartTest, TaskJobsTest, HomeTestSupport and PushTest do much the same with small differences. PushTest destroys every shell without checking isDestroyed first, and the instance-field versions never clear their lists. The point matters because a screen left resumed or finished stays on the event bus. A later test's event, or a late answer to one of its requests, then reaches it.

I'll put a single close method in TestSteps. It takes a List of any ActivityController subtype, destroys only the screens not already destroyed, and clears the list. A generic list parameter lets the typed MainWebActivity lists and the wildcard lists all share it. UpdateTest then needs the TestSteps import, and the other classes swap their loops for the same call, though StartTest and HomeTestSupport need no new import. A test should check that a screen a test already destroyed is not destroyed again, and that the list is empty after close, so that the next test starts clean.